Several classes hold or pass JSON objects under the opaque type name s9.x_2. This makes it hard to tell that the values are kotlinx serialization JSON objects. The code should instead name the real type, kotlinx.serialization.json.JsonObject, so readers and tooling see what these fields and parameters actually are.

In SaveStateSuspend, the content field, its constructor parameter and the local j inside the resume body are all typed s9.x_2. The same opaque type appears in other classes: ScreenSectionContent, ContentLambda, ScreenContentRenderer, FieldValueCallback, and the ClientScreens.ClientDetailContent signature and locals, where JsonUtils.getObject returns it. In each place the value is used as a JSON object, such as the content written to a file through a temporary one, or the cliente, deuda and cardinal lookups. So the opaque name only hides the type. I am naming it fully as kotlinx.serialization.json.JsonObject rather than adding an import, to match how the other files spell it.

This is a type-naming change only. Nothing in the write-then-replace logic or in the field assignments changes. Each caller and cast has to use the same type, so the constructor signatures must change together with their call sites. JsonUtils.getObject's return type probably needs a look as well. A compile of the whole project is the main check. A test could confirm that saving content still produces the same file contents.